Lambda and callback classes across the app end with `return w1.n_2.a;` as their "no result" value. These include FeedbackItemsContent, AssistantViewModel, the chat actions and the various composable content lambdas. The name is unclear. A reader cannot tell that the value is just Kotlin's Unit singleton without tracing it elsewhere, and every such return depends on a cryptically named holder. I want these returns to say what they mean by using the standard Kotlin Unit instance directly. Behaviour must not change.

In FeedbackItemsContent, the invoke method switches on a kind value. Case 0, case 1, case 2 and default each render something through the composer, or call composer.O() when there is nothing to recompose, and each one returns `w1.n_2.a`. That gives eight return sites in this class, two per branch. The same return value ends nearly every J1 lambda implementation in the project: the composable wrappers, the action classes like ChatSendAction and RefreshAction, the measure policy, and the view model. These bodies are probably used as Function-style invocations whose result nobody looks at, so the value is almost certainly the Unit singleton under an unclear name. Keeping that name makes every one of these classes harder to read.

I am going to replace each return with `kotlin.Unit.INSTANCE`. That is how Java code refers to Kotlin's Unit, and it needs no import. Another option would be to rename the holder or add a local alias, but that keeps an extra indirection and still depends on a type whose purpose is unclear. Referring to the standard object removes the dependency at each site. Before I do this everywhere, I still need to check that `w1.n_2.a` really is the Unit instance and not some other sentinel. If any caller compares the returned object by identity, a different object would change behaviour. I should also confirm that kotlin-stdlib is on the compile classpath for these modules.

This is purely mechanical. In FeedbackItemsContent every branch keeps the same control flow, including the composer.p(true) and composer.O() calls and the early return in each case. The change has to cover every file that returns this value: the other classes listed alongside this one, plus any remaining classes I find with a project-wide search for `w1.n_2.a`. A test should check that a composable lambda and an action such as RefreshAction still run their side effects and return `kotlin.Unit.INSTANCE`. It should also check that the project compiles with no references to `w1.n_2.a` left, if the holder is later removed.